The deal parsing in the web service connector is copied four times: the cart line reader, the cart listing, the product listing and the single product reader each build a deal-of-the-week object from a "Deal" JSON object field by field. Any change to the deal format, such as a renamed key or a new tier field, has to be made in four places, and the copies can drift apart. The deal fields should be read in one place, with every caller producing exactly the same deal object as today, including the picture the product reader adds.

Today every spot that meets a non-null "Deal" entry does the same thing by hand. It creates a DealOfTheWeek and copies five integers into it: DealEnd into setSecondUntilEnd, then NextTierRequire, DealPrice, NextPrice and TotalBuy. The cart line parser around the deal comment does this. So do the loop over cart items, the loop over product data and the single product reader. Only the last one goes further and also reads a "Picture" string into the deal. The blocks are otherwise line for line identical, which is the problem. A change to the server's deal shape means four edits, and if one is missed, the cart and the product pages disagree about the same deal.

I want one private method that takes the deal JSONObject and returns a filled DealOfTheWeek with those five fields. It has to declare JSONException, because getInt throws when a key is missing or not a number. The callers already live in code that lets that exception out, so declaring it keeps the failure behaviour the same rather than hiding a malformed deal.

I keep the helper's scope to exactly the five shared fields. The "Picture" read stays at the single product site, set on the returned object after the call. If I pulled it into the helper, getString would throw on cart and listing payloads that probably carry no picture, and that would break them. I am also not adding a flag or overload for the picture. One extra setter call at one caller is simpler than a parameter that only one site uses.

The guards around each call stay as they are. The three listing and product sites check isNull and then test jsonDealDetail != null before using it. The cart line parser only checks isNull. With getJSONObject that second null test is probably always true, since the method throws rather than returning null. Even so, removing it is a separate question from removing duplication, so I leave each caller's control flow alone and only swap the five setter lines for the call. At the cart line parser the body shrinks enough that the deal can be passed straight into setDeal inside a braceless if. In the other three places a local DealOfTheWeek is still needed, either for the picture or for readability next to setDeal.

Nothing outside this class has to change. The helper is private, DealOfTheWeek's setters are used exactly as before, and the order of the sets is unchanged. That order does not matter anyway, since they are independent fields.

A test should feed each of the four parsing paths a payload with a Deal object holding distinct values for all five keys. It should assert that DealEnd ends up as secondUntilEnd and that the other four map to their namesakes. It should also check that the single product path still carries the picture, and that a null "Deal" leaves the item's deal unset. A payload missing one of the integer keys should still fail with a JSONException from every path, as it does now.